Several private helpers in the bookshelf fragment have names that no longer match what they do, and that makes the event wiring and the lifecycle reload logic hard to follow. The handler for RefreshEvent is named as if it handled an "update". The handler for ResetEvent is named as a "reload". The method that ensures the promo header exists has a generic "header" name, even though the fragment also has a separate bookshelf header view. The helper that loads collected books has an unclear name. Please rename these so each name matches its event or behaviour, with no change in what the fragment does.

Today the fragment subscribes to RefreshEvent with onUpdateEvent and to ResetEvent with onReloadEvent. onUpdateEvent calls loadCollBooks on the presenter. onReloadEvent calls loadBooks(getContext()) and then loadCollBooks. The promo header is created lazily by ensureHeaderView, which builds a PromoHeaderView and adds it to the adapter. That name is ambiguous next to bookShelfHeaderView, which has its own empty-state behaviour. A private loadModulation method only forwards to the presenter's loadCollBooks. It is called from onResume on the first resume, and from setUserVisibleHint when the fragment becomes visible after that first resume. The name "modulation" is unclear and says nothing about collected books.

The fix is purely naming, and I keep each name close to what the method does. The event handlers become onRefreshEvent and onResetEvent, so each handler reads as the pair of its event class in the subscription block. ensureHeaderView becomes ensurePromoHeaderView. loadModulation becomes loadCollBooks, which mirrors the presenter method it wraps. I could inline that wrapper and call the presenter directly, as the neighbouring lines already do for loadBooks. But keeping a small private method avoids repeating the cast in two places, and renaming it is less churn. A fragment method with the same name as the presenter method does not clash, because the presenter call is always qualified through the cast.

All of these methods are private. The only callers to update are inside this class: the two subscribe method references, the promo-template binding path that calls ensureHeaderView, and the two lifecycle call sites of loadModulation. Because onRefreshEvent and onResetEvent are passed as method references, they need to keep their event-parameter signatures. Nothing outside the fragment should reference these names, though a quick project-wide search is worth doing in case something reflective or a comment points at the old names.

No behaviour changes. The first-resume logic, the visibility-driven reloads and the rule that hides the promo header while the shelf shows empty all stay as they are. Any test should therefore pin down the existing outcomes. A RefreshEvent triggers only loadCollBooks. A ResetEvent triggers loadBooks and then loadCollBooks. The first onResume loads collected books exactly once. The promo header is added to the adapter only once, however often templates are bound.